The worker events (progress, completion, connection check) reach listeners only as base types with unclear one-letter names. The listener interface's methods are all called a, and readers use accessors like f(), b() and e(), so the transfer list and the tests are hard to read and easy to get wrong. Events and listeners should stand on their own, with named methods and readable getters, and behaviour should stay the same.

ProgressEvent currently does nothing but pass its five constructor arguments to the base class g. Its readers, TransferController among them, decode it through g's accessors. There f() is the mode, b() and c() are source and destination, e() is the total and d() is the bytes so far. The listener interface e overloads a three times, once each for b, g and h. I am dropping the inheritance. ProgressEvent will hold its own final fields with getSource, getDestination, getBytes, getTotalBytes and getMode. TransferCompletedEvent and ConnectionCheckedEvent get the same treatment. A new WorkerListener interface replaces e, with connectionChecked, fileProgress and fileCompleted typed on the concrete events. I prefer this to renaming methods inside g and h because the base classes then stop mattering to anyone who listens.

The mapping in TransferController has to stay exact. For mode 0 the CommandRecord takes source, destination, total and bytes in that order. For a download it swaps source and destination. The completion handler does the same swap on getDirection. Whatever builds these events probably also needs a look, along with WorkerGroupTest's listener. The TransferControllerTest should keep checking that a download's local path, the "5 of 10" progress text and the removal on completion all survive the move.